The interface in the net package that hears the answer to an HttpRequest is named LogSink, but it does not log anything. It delivers an HttpResponse to whoever made the request. The name should say what the interface does, so readers of the request and listener code are not misled.

Today `LogSink<T>` has one method, `onResponse(T)`. Its own doc says it hears the answer to an HttpRequest on the request's thread. `HttpRequest` takes it as its callback, and `InitResponseListener`, `VerifyResponseListener`, `CloseGameCallback` and `VerifyCallback` implement it. Only `CloseGameCallback` is even described as logging. The others turn responses into handler messages. The name comes from neither the contract nor most uses, so I'm renaming the type to `ResponseCallback<T>` and keeping its shape and method. Adding a second interface or a deprecated alias would leave two names for one concept. The usages are all in-tree, so a plain rename is simpler.

In this widget class only the import and the declared types of `accountCallback` and `verifyCallback` change. The listener constructors stay as they are. Every implementer, `HttpRequest`'s field and constructor, and `GameCenterActivity` must move at once, or compilation breaks. I'll still grep for stray references in strings or docs. Since behaviour is unchanged, the check is a clean build plus a test that a request's callback still receives its response.